The lambda that groups a user's blocked documents by content type uses unclear local names such as `contentType1` and `orDefault`, next to a raw string also called `contentType`. It is hard to read. Rename things so the grouping is easy to follow, with behaviour unchanged.

Inside the `forEach` over `list`, I pull the raw string from `userPreventDoc.getContentType()` into a local named `contentType`. I then resolve it with `ContentType.getContentTypeByContainsName` into `contentType1`. Next I take the set from `map.getOrDefault` as `orDefault`, add the content id, and put the set back under `contentType1`. The logic is fine, but the names say little. `contentType` and `contentType1` are easy to mix up, and `orDefault` describes how the set was fetched, not what it holds.

I'll inline the string lookup straight into the `getContentTypeByContainsName` call. The resolved enum can then take the name `contentType`, and the set becomes `contentIds`. I'm keeping `getOrDefault` plus `put` rather than switching to `computeIfAbsent`, so the behaviour stays exactly the same. That includes how a null key behaves, in case the lookup returns null for an unmatched name. No other code depends on these locals. Any existing test of the grouping should pass unchanged, since ordering and contents are preserved.